PlannedRepaymentViewPagertAdapter currently extends and takes types from com.android.login whose names (oOO0O000, oOO00000) say nothing about their purpose. It should build on the standard AndroidX fragment pager and fragment manager types, so the adapter is readable and works with real FragmentManager instances.

The adapter keeps a list of fragments and an array of titles, and passes a manager to its superclass. Both the superclass oOO0O000 and the manager type oOO00000 come from com.android.login, and their meaning is unclear from the names. The file already imports androidx.fragment.app.Fragment, so the rest of the class works with AndroidX fragments. The sibling PagerAdapter gets the same treatment: it takes FragmentManager and extends FragmentPagerAdapter. The presenters likewise move to AutoDisposeConverter, DisposableSubscriber and Intrinsics from their real libraries.

For this adapter I pick FragmentStatePagerAdapter, not FragmentPagerAdapter. Its class comment only says "fixed fragment pages with titles from an array". That alone does not settle which one fits, so I still need to confirm that oOO0O000 behaves like the state variant. Callers probably pass a FragmentManager already, but every constructor call needs a look. The getItem, getCount and getPageTitle overrides must still match the AndroidX signatures. A test should check that the page count and titles follow mFragments and mTitles.